On the one-key third-party login screen, the image-verification flow has two problems. First, when the image check request fails with any error code other than 151, or when the image fetch fails with a code other than -3, the loading spinner stays on screen, and the user cannot see that anything went wrong. Second, the slider check, the fallback check and the graphic-code refresh requests are not tied to the activity's lifecycle, so they can outlive the screen. The spinner should always clear on failure, and these requests should be cancelled together with the activity.

In the verify-image path, the outer failure handler handles only code -3. In that case it calls `mModel.checkVerifyImage` with "-1" for both coordinates. Every other failure code does nothing, even though a progress view is probably showing by this point. Inside that fallback call, `onFailed` calls `hideProgressView()` only when the code is 151, next to the "this mobile" toast. Any other failure leaves the spinner up indefinitely. So I am moving `hideProgressView()` ahead of the 151 check so it runs on every failure, and I am adding an else branch on the outer handler for codes other than -3.

The other problem is lifecycle. The outer request is already wrapped in `addSubscribe(...)`. The drag-listener `checkVerifyImage` call, the -3 fallback call and the refresh-click `getGraphicCode` call are fired bare, so their observers can call back into the activity after it is destroyed, for example to show a toast or hide a progress view. Wrapping each in `addSubscribe` matches how the enclosing call is already handled. That only compiles if these model methods return something `addSubscribe` accepts, such as a Disposable. The existing wrapped calls suggest they do, but I still need to confirm the signatures. I considered disposing these requests manually in `onDestroy`, but the base class's subscription container is the pattern this code already uses, so I am reusing it.

For edge cases, the drag-listener success path already hides the progress view in its branches, so I am not changing it. Calling `hideProgressView()` when nothing is showing should be harmless, but I need to check that. A test should check three things. A non-(-3) failure of the image fetch clears the spinner. A fallback failure with a code other than 151 clears it without a toast, and code 151 still shows the toast. After the activity is destroyed, pending slider and refresh requests do not deliver callbacks.